In the fence screen, if I tap delete, cancel the confirmation, and then use redraw and press OK, the fence saved at the center is deleted anyway. A cancelled delete should leave nothing behind, so that a later redraw only clears the map locally and the stored fence stays in place.

The OK handler in the redraw dialog checks `currentBtn`. If it equals "deleteFence", it calls `mActivity.IntiTemp()` and deletes on the server. Redraw never touches `currentBtn`. The delete button sets it to "deleteFence" before the confirm dialog appears. When the user cancels, the confirm dialog's handler does nothing in its else path, so the stale value stays and the next redraw's OK turns into a server delete. The simplest fix is to clear `currentBtn` to an empty string in that cancel branch. That gives it the meaning of "last confirmed action", where it used to hold whichever button last set it. Setting `currentBtn` later would probably ripple into other handlers that read it. I'll also update the comment above the check, because it currently describes the buggy behaviour as expected.

The awkward case is deleting before the "37" reply arrives, when no fence is drawn yet. A test should hold the center's replies, click delete, then cancel. Once the circle appears it should redraw and press OK and expect no overlays on the map. Reopening the screen should still show one saved circle.